On the pickup details screen, the order details, pick status and delivery requests each post to a full server address typed straight into the screen. Every other screen builds its address from the shared base link and endpoint names. So a change of server or environment misses this screen, and its requests keep going to the old host. These calls should follow the shared configuration like the rest of the app. The distance shown for the order should also open the delivery map, so the driver can see the route without leaving the flow.

PicUpDetails starts three Synchronize tasks, "orderdetails", "updateOrderStatus" and "orderdelivery", and each one gets a literal URL. The order details call has its own path. The two status calls both hit the pickstatus path. The other screens I'm working on, DashboardActivity, Notifcation and LoginActivity, all build GlobalDeclaration.commonLink plus an endpoint field. That makes this file the odd one out. I'll switch it to commonLink with GlobalDeclaration.order_details and GlobalDeclaration.delivery_pickstatus. Both status calls keep using the same pickstatus endpoint, as they do now. The service types stay as they are, so Synchronize still sends each reply to the same handler. I need to confirm that order_details and delivery_pickstatus exist in GlobalDeclaration, or add them with the current path segments. commonLink also has to end with the separator those segments expect, or the joined URLs will be wrong.

For the map, the simplest thing that fits is a click listener on the distance TextView, set right after it is looked up in onCreate, that starts DeliveryMapActivity. I'm not passing any extras for now. DeliveryMapActivity probably reads the destination from shared state, and I need to check that, plus make sure it is registered in the manifest. If it needs the order's coordinates, an Intent extra would be better than leaning on globals.

For testing, I want to assert that the three executed URLs equal commonLink plus the right endpoint. I also want to check that tapping distance fires an intent for DeliveryMapActivity.